The save button on the heating reservation screen goes through a click helper, RxViewClicks, with unclear method names e and b. Other reservation screens have the same problem. Move them all onto the standard RxBinding click observable, so the one-second double-tap guard reads clearly and matches everywhere.

Right now the heating reservation activity takes clicks on tvSave through RxViewClicks.clicks from an unclear viewclicks package. It chains .e(1L, TimeUnit.SECONDS) and .b(unit -> finishSetting()). The comment says this throttles saves to one per second, so .e probably plays the role of throttleFirst and .b the role of subscribe. Because of those names, a reader has to guess at the double-tap protection. The import also differs from the other reservation activities, which use rxview.RxViewClicks or rx.ClickObservables.

I'll import com.jakewharton.rxbinding2.view.RxView and write RxView.clicks(tvSave).throttleFirst(1L, TimeUnit.SECONDS).subscribe(unit -> finishSetting()). That keeps the one-second window and the finishSetting call as they are. I prefer this over renaming inside the helper: the library already provides these operators, and the sibling activities migrate the same way, so the helper imports go away everywhere.

RxBinding2 has to be a project dependency, which I still need to check. A test should confirm that two taps inside one second call finishSetting once, and that a tap after the window calls it again.